When loading a bouquet from a playlist source fails, the errors that come out are generic network and HTTP-status failures. They do not say that the problem is with the configured source. The screens that handle these failures need to tell "the source can't be reached" apart from "the source answered with an error status". The naming should make that plain. A malformed address should still be reported as an invalid playlist, and successful loads should behave exactly as now.

Right now the coroutine takes the HTTP client from `serviceBridge.first` and builds a request with `a1.d_2(4)`. It sets `param` on it, probably as the URL, and executes it. An `IOException` there becomes a `NetworkException` and an `IllegalArgumentException` becomes an `InvalidPlaylistException`. A response where `c()` is false throws `HttpStatusException(response.k)`, and `k` is probably the status code. That throw sits inside the block so the response still reaches `j9.a_2.x`. Reading the body reuses the charset reader. It parses with `serviceBridge.second` as the group for channels that name none. An `IOException` during the read is again wrapped as a `NetworkException`.

I am switching both wrapping sites to `SourceUnreachableException` and the status case to `SourceHttpException`. I am not adding a separate flag or message string because callers already branch on type. The pair's fields are becoming `primary` and `secondary` alongside the other renames in this sweep, so the accessors here move with them. `InvalidPlaylistException` stays, both for the bad-argument case and the all-lines-skipped case. I still need to find every catch site and any declarations of the old exception types and update them. Tests should check four things. An unreachable host yields `SourceUnreachableException` with the original `IOException` as cause. A non-success response yields `SourceHttpException` carrying the code and still passes through `j9.a_2.x`. A read failure mid-body is reported as unreachable. A malformed address still gives `InvalidPlaylistException`.